The item bonus tables in SceneRenderer and the damage helpers in GameView have unclear names: arcTable, ringTable, crossTable, and parameters like dragontint, fat, body and mind. They should say what each holds, so the item stat and damage code can be read and maintained without tracing every value.

Right now SceneRenderer has three public byte tables that the item info code in GameView reads. Item kinds 0 and 7 take defense and a dexterity penalty from arcTable in pairs. Kind 1 takes attack, and kinds 2 and 3 take defense, from ringTable, also in pairs. Kind 4 reads crossTable in triples of attack, defense and dexterity. The names say nothing about this. I want armourTable, gearTable and ringTable, because the triple-stride table probably belongs to rings. takeDamage's dragontint and fat are really the damage amount and the number of frames the floating number stays. computeDamage's physique, body and mind are the defense value and the "player attacks" and "player defends" flags, and its doc comment needs to use the new flag names.

The hard part is that "ringTable" stays as a name but now points to different bytes. A plain rename would still compile while quietly using the wrong table. So I move the old ringTable to gearTable before I rename crossTable, and I search the whole project for every reader of all three tables. Nothing else changes: the contents, the strides and the index arithmetic stay as they are. A test should check that each item kind and level still gives the same attack, defense and dexterity bonuses, and that takeDamage still lowers health and sets the floating text as before.